The VPN activity is hard to read and maintain. Its constructor reads the shared VPN instance into a local variable that nothing uses. The preferences are opened with a bare 0 for the mode, and the night-mode check masks uiMode with a raw 0x30. The image request carries a cast that adds nothing, and every country case in onClick goes through throwaway flag and name locals. I want this cleaned up so the code says what it means, with no change in behaviour: same preferences, same cache key, same flag and label per country.

The constructor does two things before it builds the state receiver. It reads `m.j` into a local called `vpnInstance` and it creates an `OpenVPNService` object. The local is never used, and its own comment says nothing keeps it. Elsewhere, `getSharedPreferences("VPNPreference", 0)` appears three times: in the setup path, in the path that fills `actionRecords`, and in the `btn_vpn` case. The connecting dialog builds its image cache key from `uiMode & 0x30`. And every server case in `onClick` assigns `flagURL` and `countryName` only to pass each one once to `loadFlag` and `countryNameText.setText`.

None of this is a bug. It is noise that makes a reader stop and ask whether something hidden depends on it. The bare 0 and 0x30 are the worst of it. A reader has to know that 0 is `MODE_PRIVATE` and that 0x30 is `Configuration.UI_MODE_NIGHT_MASK`. The framework defines both names with exactly those values, so using the constants leaves the file mode and the cache key unchanged. The comment about masking keeps its meaning, so it can stay. I need to import `android.content.res.Configuration` for the mask. `MODE_PRIVATE` is already reachable through the activity's context hierarchy, assuming `j` ultimately extends an Android activity, which it must for `getSharedPreferences` to resolve.

I will delete the dead `m.j` read and reword the comment so it only describes the service object, which I keep because building `OpenVPNService` may have side effects I don't want to touch here. One thing still needs a look: reading a static field can trigger class initialisation of `m`. If `m`'s static initialiser does real work that later code relies on, dropping the read would move that work later. Other code probably touches `m` before it matters, but I want to check `m`'s static block before I trust this.

For the image request, the `(f_2)` cast sits on the result of `new f_2().k(...)`. If `k` already returns `f_2`, the cast is redundant. If it returns a supertype, removing the cast could send the call to a different overload of `connectingRequest.a`, or fail to compile. So I will confirm what `k` is declared to return and which `a` overloads exist before I drop it. The inlined country cases are simpler. Passing `g_2.f(R.drawable.x)` straight to `loadFlag` and a string literal straight to `setText` does the same thing in the same order. Once no case uses `flagURL` or `countryName`, I can remove both declarations at the top of `onClick`.

I am deliberately not folding the repeated preference writes into a helper, even though the country cases clearly invite one. The same goes for the differing fallback country names, "Us1" in two places and "United States" in another. Changing either would go beyond a behaviour-preserving tidy-up.

There is little new to test, but a few checks should still pass after the cleanup. Picking each country still stores the same preference values and shows the expected flag and label, including "Taiwan2" reusing the taiwan flag. Preferences written before the cleanup are still read afterward from the same "VPNPreference" file. The connecting image's cache key still changes between day and night mode and stays the same for other uiMode changes. A quick launch from a cold start also guards against the class-initialisation concern about `m`.